The boolean constructor parameter on the OBD command classes is called runNow, and comments say the default instance "runs immediately". The flag actually marks whether the command is supported. The misleading name leads callers to misread what passing true or false does. The naming and comments should state the real meaning.

In OdometerCommand, every constructor that takes a boolean names it runNow. This covers the copy constructor, the (runNow, prefix02, suffix) form that builds "01 A6" or "02 A6" plus the suffix, and the single-argument form that defaults to mode 01 with no suffix. The flag is passed straight through to the ObdCommand constructor. It never decides when anything executes, so the name describes behaviour the class does not have. I rename it to supported in each of these constructors. Because only parameter names change, the signatures and call sites stay binary- and source-compatible, and the command strings built are identical.

This is a project-wide rename, so the same edit goes into the sibling commands. These include TimeCodeCleared, RuntimeEngineStart, NoxReagentSystemCommand, the oxygen trim classes and their TermSecOxygenSensorTrim base. Comments that say "runs immediately" need rewording to "marked supported". The superclass parameter is probably already meant this way, but I still need to check it. I also need to look for any Javadoc or callers that mention runNow. No behaviour changes, so a test only needs to confirm that the default constructor still produces "01 A6".